The approval-actions handlers still cast their first argument to ApprovalActivity and read theme colours through ThemeResolver. The approval screen is now hosted by ApprovalProcessView, and theme colour lookups elsewhere in the app go through ThemeResources. The old references leave this file out of step with the rest of the codebase, and it probably no longer compiles or matches the objects its callers pass. The handlers should work with the current view type and the shared theme accessor.

In ApprovalActions, the dispatch switch has three branches that take args[0] and cast it to ApprovalActivity. Case 3 starts the request after the network check, case 2 builds the result message, and case 4 fills the title, labels and comment hint. From there they use getContext(), selectedItems, pendingUserName, presenter and commentEdit. Callers now pass an ApprovalProcessView, so every one of these casts has to name that type, or the handlers will fail. The fix I want is to change the cast type only. Inserting an adapter or keeping a dual cast would not fit, because the code already treats args[0] as the single host. I still need to confirm that ApprovalProcessView exposes the same members under the same names: getContext, selectedItems, pendingUserName, presenter and commentEdit.

The comment hint colour is fetched with ThemeResolver.getInstance().dispatch(199582, …, R.attr.listItemTextDimColor). Other classes such as ControllerHub, LookupChatFragment and the adapters are switching the same calls to ThemeResources.getInstance() with unchanged codes and arguments, and BrityDriveListAdapter imports it from app.ui. I'll do the same here and check that this file's import resolves. Nothing else in the branches needs to change. A test should drive cases 2, 3 and 4 with an ApprovalProcessView argument and confirm there is no ClassCastException. It should also check that the comment hint colour equals the listItemTextDimColor value from ThemeResources.